The log-selection methods open the database in a way that probably doesn't set up the connection the helper uses for the query that follows. They should open it through the helper's own readable-database routine, so row and success-log lookups run against a properly opened database.

Right now both the row lookup method and selectAllSuccessLogs call databaseHelper.getReadableDatabase() and throw the returned handle away. They then build a SELECT with a StringBuffer, and the query probably runs against a handle that the helper keeps itself rather than a local one. If so, the raw framework call opens a database but probably never stores it where the query expects it. The helper's ReadableDatabase() routine probably both opens and keeps the handle. I still need to check that it exists and what it does, because nothing else changes with this.

I could instead keep the returned handle in a local variable and query through it. But the rest of each method seems built around the helper's state, so calling the helper's routine is the smaller and more consistent fix. Other methods in this class, such as insert, need a look to see whether they open the database the same way.

The comment on the first method says it returns null instead of an empty list when no row matches. That stays as it is. A test should use a freshly created helper, insert a log, and check that it comes back from the lookup. It should check that selectAllSuccessLogs returns only the success entries, and that an empty table gives null from the first method.